The class that changes a dilemma's description is named Loader. That name says nothing about what it does and clashes with its own doc comment. It should carry a name that states its purpose, so the description screen's wiring and view model read clearly.

Today store.Loader wraps DilemmaStore. Its execute method calls changeDescription with the dilemma id, the new description and the current time, then returns what changeDescription returns. It is a use case in every respect except its name. LoaderFactory's doc comment already says it builds the use case that changes a dilemma's description. FragmentInjectorImpl names its provider field editDilemmaDescriptionUseCaseProvider, and DilemmaDescriptionVm calls the field editDescriptionUseCase. The names around it already point to EditDilemmaDescriptionUseCase, which also matches siblings like AddDilemmaDescriptionUseCase and GetDilemmaDescriptionUseCase. Choosing that name removes the mismatch instead of inventing a new one.

The rename has to reach every reference. That covers the class itself, LoaderFactory's Provider type parameter and get(), the injector's provider field, DilemmaDescriptionVm's field and constructor, and ViewModelFactory's constructor and its cast in the kind-0 branch. The cast matters most, because it is checked only at runtime. LoaderFactory can keep its name for now. Behaviour does not change, so a test should only confirm that execute still passes the id and description through to changeDescription and returns what it returns.